After the recent package reorganization, this menu handler still points at the old locations of `MainWindow`, `ProjectInfo` and the license dialog. Its imports need to follow the classes to their new homes so that the handler compiles and works as it did before the move.

This handler sits in `app.menu.handlers` and imports `MainWindow` from `net.dalvavo.jomt.jview` and `ProjectInfo` from `net.dalvavo.project`. It also uses `LicenseDialog` without importing it, which only compiles while the dialog lives in the same package. With the reorganization, `LicenseDialog` and `AppContext` move to `app.ui.property`, `MainWindow` moves to `net.dalvavo.golf.widget`, and `ProjectInfo` moves to `net.dalvavo.jmodel`. That breaks the same-package access, so I have to add an explicit import for `app.ui.property.LicenseDialog` and retarget the other two imports.

I am only moving imports, not changing behaviour. Re-exporting shims at the old locations would only hide the move. `QuitCommand` in `net.dalvavo.jomt.jcontrol` gets the same import update. Other references to the old packages probably still need a search across the project. The check here is that everything compiles and the license and quit paths still open the same dialog. I also need to confirm that `LicenseDialog` and any members this handler calls are public now that they sit in another package.